Every time CommDialog.displayImg loads a picture, such as the charge-rule image in the bills screen, it starts a brand-new Volley request queue, and with it a fresh set of network threads. Image loads should share the application's single request queue so repeated dialogs stop piling up threads.

Right now displayImg calls Volley.newRequestQueue with the application context on every call. That builds and starts a new RequestQueue each time, and each queue spins up its own NetworkDispatcher threads. Nothing ever stops them, so opening the charge-rule dialog repeatedly leaks threads. MyApplication already exposes getVolleyInstance. I'll pass that into the ImageLoader instead, which lets me drop the Volley import. I'm keeping the per-call BitmapCache as it is. Sharing a cache would be a separate change, and the doc comment should now say that only the cache is new on each call. I still need to check that getVolleyInstance creates its queue lazily and starts it, so that a first call from here doesn't end up with an unstarted or null queue.

For the test, in BillsJobsTest I'll count the live threads that are NetworkDispatcher instances before clicking iv_charge_rule. After the dialog shows, the count should be the same. That pins the behaviour down: showing the rule's picture starts no new queue.